The split-install request path completes its results through an app-specific task source, but callers are handed a Play services `Task` from `SplitInstallClient`. Each request should be tracked and completed with the standard `TaskCompletionSource`, so the object that completes a request matches the `Task` callers get back, with no parallel custom type to maintain.

Right now `ServiceBinder` keeps a `HashSet<TaskResultSource>` of in-flight sources. `post` adds a source to that set before queuing the request. `removeTask` drops a source and, when the set is empty, ends the connection. `SplitInstallClient` builds a `TaskResultSource<Integer>`, posts it and returns `source.getTask()`, which it hands back as a `com.google.android.gms.tasks.Task`. So the completion side comes from our `app.tasks` package while the consumer side is the gms `Task`. Switching the source to gms `TaskCompletionSource` lines the two up.

The change has to reach every place that stores or passes a source, or the signatures stop compiling: `CallbackRunnable.listener` and its constructor, `ConnectTask`, `ServiceRequestTask`, `InstallCallback`, `SplitInstallClient`, plus `ServiceBinder.tasks`, `post` and `removeTask`. I keep the set and `removeTask` logic unchanged. Equality probably still means identity for these sources, but that needs a check. Any completion calls (`setResult`/`setException` or our old equivalents) still need a look so they match gms semantics, especially completing the same source twice. A test should show that a failed request completes the returned Task with a `SplitInstallException` and that the binder unbinds once the last source is removed.